The type passed along with first-frame events is named for video geometry, but it carries no geometry at all: it is the identity of the output a frame reached, plus whether that output is ready. The misleading name runs through the first-frame handling, the frame event's field, the identity subclass, the Kotlin listeners and several doc comments, which makes the surface hand-off hard to follow. Rename it so it says what it is. Behaviour must not change.

In onRenderedFirstFrame, once the flag check passes (the flag is clear, or renderTimeMs is past surfaces.frameCutoffMs), the code picks a VideoGeometry. It is null if the rendered output is not surfaces.currentSurface. Otherwise it is the temporary PlaceholderOutput's output, falling back to surfaces.appOutput when that is null or there is no temporary output. A VideoFrameEvent is built only if that value is non-null and ready. The abstract class holds only `ready`, and its docs say OutputIdentity is the one kind. So "geometry" is simply the wrong word, and the comment about the temporary output's "geometry" winning is misleading. I'll rename the base class to AttachedOutput and the local variable to `attached`. I'll reword the method's comment in terms of the output, and rename VideoFrameEvent's field to `output` so it matches FirstFrameEvent.output.

I could fold the abstract class into OutputIdentity instead, but keeping the base type limits this to a pure rename: the casts from appOutput and PlaceholderOutput.output, and the SurfaceCallbacks hierarchy, keep their shape. The rename also touches OutputIdentity's superclass, SurfaceCallbacks' doc, and both `when` branches in onEngineEvent that cast `event.geometry` to OutputIdentity. I should search for any other readers of the old field. Tests should pin that nothing moved: frames at or before the cutoff are dropped while the flag is set, and a non-current surface gives no event. The temporary output wins over appOutput, with fallback when its output is null, and a not-ready output yields no event.